The response callback on ApiClient.ResponseListener is named onResponse2. The name is unclear: it suggests that a first variant exists or that there is some second-stage meaning, and neither is true. Every screen that makes a request has to implement this awkwardly named method, and so does the ApiClient test. I'd like the callback to have a plain, self-explanatory name that matches onStart, its companion on the same interface. The listener behaviour itself should not change: when a response arrives, ApiClient still delivers the same string, and the loading dialog is still handled as it is today.

ApiClient.ResponseListener declares two methods, onStart and onResponse2. ApiClient calls onResponse2 inside a runnable, and only when a listener is set. After the listener returns it may dismiss the progress dialog. In MainActivity there are eight anonymous listeners that implement onResponse2: the follow toggle, the bottom data cell load, several requests that parse or check errors via ApiClient.handleErrorResponse or ApiClient.parseData, and one that has an empty body. Nothing in their behaviour is tied to the name. The "2" is simply unclear and makes every call site look odd, so I'm renaming it to onResponse.

The interface and its one caller in ApiClient must change together with every implementation. Otherwise the build breaks, and the point of doing it all at once is that the compiler catches any listener I miss. I could add a default onResponse that forwards to onResponse2 and move call sites over gradually. That would leave two names for a single event, though, and since all implementors are in this project, a straight rename is cleaner. Besides MainActivity, the implementors include ShareVideoActivity, FollowListActivity, FollowListAdapter, SocialLoginActivity, UserSettingsActivity, UserProfileActivity, AppConfig, and the fragments (Categories, Home, Search, Language, VideoUpload, UserFeed). ApiClientTest changes as well. I should also search for any remaining onResponse2 text in other files. One thing to check: several of these classes also implement Callback2. Inside those anonymous classes the @Override annotations should keep the new name from being confused with a Callback2 method, but I'll confirm that Callback2 doesn't declare an onResponse(String) that could clash.

The method bodies stay exactly as they are, including the empty one and the logging. The test should confirm that a listener implementing onResponse receives the exact response string ApiClient produces, as ApiClientTest does now by recording answers[index]. The rename should be invisible at runtime, and a successful compile of all implementors is the main check.